People who update the app from an install whose local database is at version 2 risk losing the favourites they saved on the device. Nothing checks this today: the data-layer tests only cover the features cache. I want a test that starts from a database left behind by a version-2 install, with one saved favourite, and opens it the way the app does. The favourite must still be there afterwards. Losing saved favourites on update is a visible regression for users, and it needs to be caught before release, not reported afterwards.

DataLayerTest builds the data layer the way the app's Hilt modules do: Room through DatabaseModule and HTTP through NetworkModule. Its current cases cover feature fetching and the cached features that survive an API error. None of them opens a database that an older install wrote, so the upgrade path DatabaseModule.provideAppDatabase sets up is never run. I still need to check what that path does with a version-2 file. If it has no migration, or relies on a destructive fallback, favourites_manager_local would quietly be dropped.

To get a real version-2 file I'll build it from the exported schema at src/main/schemas/sa.gov.lanlelin.sauditourism.repository.AppDatabase/2.json, so it matches what shipped and not what I remember of it. For each entity I run its createSql with ${TABLE_NAME} replaced by its tableName. I also create room_master_table holding the schema's identityHash under id 42, insert one favourite (favId "event-77", type "event"), and set the user version to 2. I write this with plain SQLiteDatabase at app.getDatabasePath("VisitSaudiAppDatabase") so Room sees an existing file and has to upgrade it. Opening it through provideAppDatabase, not a hand-built Room instance, means the test exercises the app's real migration setup.

There are some edge cases to check. Besides room_master_table, I only create the entities' tables. If the version-2 schema also declares indices or views that the migration or Room's validation depends on, the seeding must create them as well. The relative "../src/main/schemas" path depends on the test's working directory, which I should confirm for this module. The database name must be exactly the one DatabaseModule uses, or Room will simply create a fresh file and the test will be meaningless.

The assertion checks that provideFavoritesManagerLocalDao(...).getAll() returns exactly a list with FavoriteManagerLocalModel("event-77", "event"). That relies on the model comparing by value, which probably holds for a data class but is worth confirming. If the test fails, the fix belongs in DatabaseModule's migration setup, not in the test.